The band's reputation no longer drifts back toward neutral between turns. The decay step in the career loop still uses the band state's old reputation accessors and field, which the band state class no longer has, so the career code does not build. Reputation should again ease toward zero each time this step runs, scaled by the penalty factor, and never cross over to the opposite sign.

The decay step in Career picks a step from the band's reputation: -2 above 50, -1 above 0, +2 below -50, +1 below 0. It scales that by penalties.getFactor(7,true), applies it, and resets the stored value to 0 if the sign flipped. It calls bandState.getReputationScore() and reads and writes bandState.reputation. Band3 now stores the raw value as the float tilt, exposes getReputation(), and changes it through steer(float, boolean). Steer clamps tilt to ±maxTilt and samples the reputation before and after so a level change can be reported. So I'll read thresholds through getReputation(), and record and reset sign on tilt. Tilt is package-private, so Career probably shares Band3's package; that needs a check.

I'll add a small addReputation(float, boolean) on Band3 that just forwards to steer. That keeps the call site readable and still goes through the clamping and level reporting, rather than writing tilt directly. The int reputation and the float tilt can disagree near zero. A small positive tilt may read as reputation 0 and get no step, or a step can overshoot past zero. The sign guard works on tilt for that reason. A test should pin the step sizes at each band, the penalty scaling, and that a tilt of 0.5 with a step of -1 ends at exactly 0.